The blog product callback, and its sibling callbacks, extend an unclearly named base class j.a.a.g.a and override methods called a() and c(). That makes the code hard to read and keeps it off the standard RxJava observer type. They should become ordinary RxJava 3 observers with readable lifecycle method names.

Right now BlogProductCallback2 extends j.a.a.g.a. It overrides c(Object), which casts the response to ApiResponse and stores it in fragment.blogResponse. It also overrides a(), which hides fragment.mLoadingIndicator and then updates the count, name and icon from that stored response. The names come from a base class whose purpose is unclear, and nothing in the class says that c is the per-item callback and a is the completion callback. I am switching the superclass to io.reactivex.rxjava3.observers.DisposableObserver. I rename c to onNext and a to onComplete so they override the real RxJava methods.

The onError override keeps its name, since it already matches. I also update the class comment so it names onNext instead of c. The same rename has to be made in the sibling callbacks in this family, and the places that subscribe these callbacks probably need a look to confirm they hand them to an RxJava 3 Observable. A test should check that onNext stores the response and that onComplete hides the loader and makes the icon clickable again.